The chapter-list fragments copy the last opened chapter index into `save_group_index`, but the local that holds it is named `aaa` (and `abc` in one place). This makes the resume and restore logic hard to follow. The code should say what it holds without any change to behaviour, stored values or log output.

In the Spanish-to-English beginner fragment, the resume path reads `str_chapter_number_index` with a default of -1 into `aaa`, logs it, and writes it to `save_group_index`. It also writes `save_level_index` from `str_chapter_lvl` and commits. After that, if the level is "Spn2Eng_0", it reads the same key again with a default of 0 into `abc`, and only to pass it to `setSelection`. I am renaming `aaa` to `groupIndex` because that is where the value ends up. I am inlining `abc`, since it is used once.

I will not reuse `groupIndex` for the selection, even though that is the obvious simplification. The two reads use different defaults, -1 and 0. Reusing it would pass -1 to `setSelection` when no chapter has been stored, which changes behaviour. The log tag and message format stay exactly the same. The same `aaa` → `groupIndex` rename applies to the sibling fragments for the other levels and languages, and each of those still needs a check. Nothing observable changes, so a test only needs to confirm that `save_group_index` is still written as -1 when the index is unset.